The expert search result screen implements the swipe-to-load library's refresh and load-more callbacks through the unclear names a_2 and b_2. These should become the library's readable listener names, in line with the other screens, so it is clear what the activity implements.

ExpertSarchResultActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and lists them in its implements clause beside View.OnClickListener. Its class comment says the swipe layout calls onRefresh to reload page 1 and onLoadMore to append the next page, so a_2 and b_2 are the refresh and load-more listener interfaces under names that say nothing. The same pair appears in FindTeacherActivity, FpglActivity, AllOrderFragment, YueDuListActivity and other screens. All of them move together to OnRefreshListener and OnLoadMoreListener in that package, so this file has to follow or it stops compiling.

Here I only swap the two imports and the two names in the implements clause. The onRefresh and onLoadMore bodies and the paging logic stay as they are. I should still check that the method signatures match the renamed interfaces and that the swipe layout's listener setters accept them. A build of this screen covers it, plus a quick manual check that pull-to-refresh reloads page 1 and load-more appends the next page.